Several parameter names in the clip classes misdescribe what they hold. TextTemplateClip's constructor calls its path argument "name", and setLineSpace takes its line spacing as "charSpace". Readers and IDE hints are misled. The names should match the values, with no change in behaviour.

In TextTemplateClip, the two-argument constructor takes an int mid and a String it calls "name", then passes both straight to super. The sibling constructors in TextClip and EffectClip, and the ClipFactory creators, are getting the same cleanup, and there that second argument is treated as a path. So "path" is the honest name, and matching it across the clip hierarchy keeps call sites readable. setLineSpace(double charSpace, int index) forwards its value to TextClip.setLineSpace. The name "charSpace" was probably copied from a character-spacing setter, and it invites mixing the two up, so it should be lineSpace.

Renaming parameters changes neither signatures nor overload resolution, so callers need no edits. The index handling in setLineSpace stays the same: the empty-list and bounds check, the textIndex update and checkIndex. No new test is needed beyond what exists. At most, a check that setLineSpace still reaches the selected TextClip.